The bank–securities transfer screen still reaches the real-trading account and trade session through the older AppSession accessors. Other trading screens have moved to the per-mode broker-account and trade-URI accessors. Because of this split, the transfer screen might not act on the same account and endpoint as the rest of the app. The stock-to-bank page should resolve its account and trade endpoint the same way the other screens do. This covers the balance query, the asset and holding lists, the encryption key and the submitted transfer. It keeps real-mode transfers consistent and lets the old accessors be retired.

This fragment always works in real mode and passes false everywhere. `loadAccountInfo`, `loadTransferList` and `loadBankDetail` call `queryMarginBalance`, `queryExchangeAssets` and `queryExchangeHoldings` on `BrokerRequestService.getInstance5(activity)`. Each of them takes `getLogin(false)` as the account and `getTradeSession(false)` as the session. `encryptPassword` builds its key from three values: the user id, `getLogin(false).getAccount()` and `getLogin(false).getTradeAdapter()`. The transfer submission sets `getLogin(false)` on `ExchangeTransferInfo` and passes `getTradeSession(false)` to `submitTransferWithMsg`. Other screens already resolve the account with `getBrokerAccountForMode` and the endpoint with `getTradeUriForMode`. Examples are `TradePasswordConfirmActivity` for the account and the margin-balance request in `BuyRepurchaseActivity` for the endpoint. So this page is one of the places still on the old pair.

The fix is to use the same two mode accessors, still with false, in every spot. That covers the three queries, the key components, `setLogin` on the transfer info and the session argument of `submitTransferWithMsg`. `BankToStockFragment` has the same shape and needs the identical treatment, including its `setFundpwd` from the account's password. The repurchase and bond-repay screens have their own older accessor calls to migrate in the same pass. I am not going to wrap the lookups in a local helper in this fragment. A bare `getBrokerAccountForMode(false)` at each call site reads the same as the sibling fragment and the other activities, and that keeps the migration easy to review.

The encryption key only swaps where the account and adapter come from. `fixKeyLength` and `encryptToBase64` stay as they are. If the new accessor returns the same real-mode account, the derived value is unchanged. I still need to check that `getBrokerAccountForMode(false)` and `getLogin(false)` refer to the same account object. I also need to check that `getTradeUriForMode(false)` is what the broker service methods expect in the argument that used to be the trade session. Null handling before the user has a real-mode broker account probably matches what the old accessor did, but I want to check it. The key line calls the accessor twice, just as the old line did.

A test should confirm several things. Each of the three queries and the transfer submission should receive the real-mode account and real-mode trade URI. The `ExchangeTransferInfo` login should equal that account. For a fixed user, account and adapter, the key passed to the encryption step should be the same string as before.